The marker interface that the payments screen's activity component casts to for injection is named EnergyPaymentsUiState2. The name reads like a UI state model, and the "2" suffix says nothing. This misleads anyone reading the injection code. The interface should be renamed so its name says what it is for, the entry point PaymentsActivity injects through. Behaviour must not change.

In HiltActivityBase, the injection branch for PaymentsActivity (case 6) casts generatedComponent() to EnergyPaymentsUiState2. It then casts that to ActivityComponent to reach appComponent and set navigationHelper. The interface itself is an empty marker in the energy_payments package. ActivityComponent lists it among the many interfaces it implements, and that is the only reason the cast succeeds. Nothing about it concerns UI state. The name simply mislabels an entry point. Its neighbour MethodOfPaymentsEntryPoint shows that a clearer naming convention exists.

I'll rename it to PaymentsActivityEntryPoint and keep it as a member-less interface in the same package. A rename fits here, not a rework of the cast chain, because the pattern is shared by every case in this switch. Three places must move together: the interface file, the implements clause on ActivityComponent, and the import and cast in HiltActivityBase. I still need to check whether any other file references the old name. No test should see a difference. A check that PaymentsActivity still injects its navigationHelper without a ClassCastException is enough.